Pressing back (right soft key) in the Settings catalogue opened from the main menu builds a brand-new main menu instead of returning to the one the user came from, so menu state is lost. Back should return to the previous menu when one exists.

In Settings, the back branch checks Navigator.hasPrevious() but has its two outcomes swapped. When there is a previous scene, it calls Navigator.setScene(new MainMenuScene()). Only when there is none does it call Navigator.goBack(), which has nowhere to go. So entering the catalogue from the menu and pressing SOFT_RIGHT produces a fresh MainMenuScene rather than the original one. The fix is to swap the branches: goBack() when hasPrevious() is true, and fall back to a new MainMenuScene otherwise. I prefer that to always constructing a new menu, because going back should restore the scene the user left.

The existing c_catalogue test only awaits a MainMenuScene, and a freshly built one satisfies that, so it can't catch this. I'll capture Navigator.current before openEntry(3). After pressing back, I'll assertSame that same instance, which pins down identity rather than type.